The equeue details screen's view model no longer builds against the shared feed code it depends on. The feed coordinator, feed repository, alert dialog config, download builder and screen buffer now take differently named arguments and expose Kotlin properties instead of getters and setters. Opening the order list now also requires a non-null counter type. The view model needs to compile against these APIs and keep its behaviour unchanged: navigation, archiving, unarchiving, cancelling, downloading and geocoding should work as before. It also has to be visible outside its module, the way other screen view models are.

Today EqueueDetailsViewModel is declared internal, and it calls its collaborators with argument names and accessors that no longer match them. It calls feedCoordinator.toOrderDetails with orderId and feedId, and toOrderList with selectedItemId, feedId and toastMessage. It calls feedRepository.archiveFeed with idList, getEqueue with extId and extOrderId, getGeoData with key and geoCode, and cancelFeed with a misspelled esserviceId. It builds AlertDialogConfig with positiveId and negativeId. Inside downloadFile it calls setUrl and setFileName, and it pushes the delete bundle through feedScreensBuffer.setData. All of these need to line up with the current signatures.

The mapping has to keep its meaning, not just its spelling. Passing parentOrderId as orderId and feedPosition as feedId into toOrderDetails becomes passing parentOrderId as feedId and feedPosition as feedPosition. In toOrderList, id now goes to feedId (it was selectedItemId), feedPosition now goes to feedPosition (it was passed as feedId), and the message goes to snackBarText. Because these are named arguments, I need to check each one against the new parameter names rather than by position. The old names confused a feed's id with its position, so it is easy to swap them by mistake.

toOrderList now wants a non-null CounterType, and this view model's counterType is nullable. I fall back to CounterType.EQUEUE, since this screen is always about an equeue item. The order and GEPS view models do the same with ORDER and GEPS, so the screens stay consistent. The other option is to make the coordinator accept null, but that pushes the question of which list to open into the coordinator, which does not know which screen it was called from.

FeedScreensBuffer now exposes data and feed as properties. Their getters return the value once and then clear it, and data returns a copy of the bundle. Assigning data works like the old setData. The existing line that assigns feedScreensBuffer.feed from a copy of its own current value reads the feed, which clears it, and then sets it again. That gives the same result as before, but it is worth knowing. On the EqueueDetail side, eserviceId is now a property. The cancel call still forces it with !!, so a missing eserviceId throws exactly as it did before, and I leave that alone. The download block just sets url and fileName as properties. cookiesForWebForm is already read as a property here.

Dropping internal makes the class public. This is probably needed because the view model is bound or referenced from outside this module through dependency injection, as WebPaymentViewModel is. Its constructor types must all be public for that to compile, and I still need to check that they are.

Tests should cover several things. toOrderList receives feedId equal to the screen id, the right feedPosition, the snackbar text, and EQUEUE when counterType is null. toOrderDetails receives the parsed parentOrderId as feedId. The archive-state check stores a bundle with feed_id and feed_action_delete, and nothing is stored when both sides are equal. cancelFeed gets the eserviceId taken from the details. Reading the buffer returns the bundle once and then null.